When a property the proxy defines itself is set on a Proxy, the wrapped object also receives the value, which it shouldn't. Also, when a proxy moves to a new domain it can end up missing from that domain's proxy list. Proxy-owned properties should stay on the proxy, and domain membership should stay correct.

Right now the setter checks whether the proxy's PropertyDefs has the property and, if so, applies it to the proxy. Then it calls d_obj.set unconditionally, so proxy-level properties leak into the wrapped object. The comment even says that is intended, but the proxy's own properties should belong to it alone. I'll make the call to d_obj.set an else branch, so the value goes either to the proxy or to the wrapped object, never both. changedEvt still fires in both cases, and the pause/resume updates bracket stays as it is.

In updateDomainProxy the new domain gets the proxy added before the current domain removes it. If the new domain is the same object as the current one, the remove undoes the add and the proxy disappears. Removing from the current domain first and then adding to the new one fixes that. The null checks stay. Tests should cover three things: a proxy-defined property is not set on the wrapped object, other properties still are, and re-assigning the same domain keeps the proxy in its proxies list.